The Parcelable model classes check their parameters through an opaque helper, tg.l_2, with methods e and a. Readers cannot tell what these calls do without looking them up. The models should use clearly named standard Kotlin runtime null checks and equality checks instead. The behaviour should stay as it is.

In GuideModel, both createFromParcel and writeToParcel begin by calling l_2.e on the parcel, passing a parameter name ("parcel" or "out"). The other models use the same calls in their constructors, and their equals methods use l_2.a. From how they are used, e is probably a non-null parameter check and a, a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to swap to those and keep the name strings unchanged, so any failure message still names the same parameter. I am choosing direct replacement over writing Java null checks by hand because the other models are moving to Intrinsics too, and the classes stay consistent that way.

In GuideModel the only work is the import and the two call sites. The read and write order of guideImage, guideTitle and subText stays the same. The remaining files still need a look for leftover tg.l_2 imports. A test should round-trip each model through a Parcel and confirm the fields and equality come back unchanged.